After a score exchange goes through, the confirm-order screen stays open under the success screen. Pressing back from the success screen returns the user to an order they have already submitted, and they can place the exchange a second time. Once the exchange succeeds, that screen should close.

Right now UNConfirmOrderActivity starts UNGoodExchangeSuccessActivity when the exchange succeeds, but it stays on the back stack. Back from the success screen lands on the old confirm page with the exchange button still live. The simple fix is to have the confirm activity finish itself right after it starts the success activity. I'd rather do that than use launch flags or clear the task, because those could also close the goods and mall screens the user came from. The finish call has to happen only on the success path. The existing test, where no address is set, gets the "请添加地址" toast and starts nothing, and that screen must stay open.

In ScoreExchangeTest I'll add a test that clicks mExchangeTV, waits for the next started activity to be UNGoodExchangeSuccessActivity, and then asserts confirm.isFinishing(). The test should also record why, in a short comment saying the user must not get back to a confirm page that is already submitted.